Some Kotlin sources spell out fully qualified class names inline, such as `android.widget.Button`, `android.graphics.drawable.GradientDrawable` and `org.json.JSONObject`, instead of using the short names. This is noisy and differs from the rest of the code. These references should use short names, with no change in behaviour.

In `LoginActivity`, the local `styleDialogButton` helper inside the dialog's show listener takes an `android.widget.Button?`. The text field styling builds its background with a fully qualified `android.graphics.drawable.GradientDrawable()`. The same pattern shows up in `PulseWebSocket.parseGroup`, which takes an `org.json.JSONObject` even though the next lines already use a bare `JSONArray`. That file probably already imports `org.json` types, and this one may only need the two imports added. Nothing is wrong at runtime. Readers just have to parse long names, and the style is mixed.

I'll shorten each reference to `Button`, `GradientDrawable` and `JSONObject`. I'll add imports only where a file doesn't already have them. Before shortening, I'll check each file for a clash with another class of the same simple name, since that is the only way this could go wrong. No test is needed beyond a clean compile, because the resolved types stay identical.